In a short window, the player's station poster gets 100 px or less, and its layout never settles. It keeps requesting layout over and over, so the looper never goes idle. The small poster should be laid out once and then stay put, like larger posters do.

StreamPosterView works out posterHeight in a layout-change callback. When the height differs from logoSize, it applies the new height and calls stationPosterHolder.requestLayout(). That call fires the callback again, and the cycle only stops once posterHeight equals logoSize. Heights of 100 or less never become logoSize, so in a short window the check passes on every pass. Each pass requests another layout, and the loop never ends.

The fix is to compare posterHeight against what was last applied, stationPosterHolder.getLayoutParams().height. Once the size has been set, the next pass sees equality and stops. I could keep a separate "last height" field, but the holder's layout params already hold that value, so I'd rather not add duplicate state. The comment near requestLayout should now say it settles once posterHeight equals the applied height. The test should shrink the window so the poster falls to 100 px or less, then tap play. It should count layout changes on the poster holder's parent and fail past a bound, and it should check that the poster is still shown.